A retry policy passed in by the caller should win over the remote "RetryConfig" whenever it sets a positive value. A zero value should still fall back to the remote setting. Callers who ask for a shorter interval need to get it, and nothing in the tests holds this rule in place today.

The retry manager reads its limits from the remote "RetryConfig" through the Azeroth config reader, and callers can also hand a policy to `schedule`. The rule I want is simple. A positive field in the policy takes precedence. A zero field means "use the remote value". Without a test, someone could easily flip this precedence. I still need to check that the manager's merge logic really behaves this way for both fields.

The test sets the remote config to `retryTimes` 3 and `retryInterval` 5000, then schedules with `policy(0, 2000)`. After idling the main looper by only 2000 ms, `retryCounts` for the key must go up each time. That only happens if the policy's 2000 is used and not the remote 5000. The remote 3 must still cap the count, because the policy gives 0 for times. So after three attempts, a fourth `schedule` must leave no entry in `retryTasks`, and the last recorded event must be "cancel". The test writes to the shared config reader, so it resets "RetryConfig" to null at the end to keep other tests isolated.